Several state problems on the answer card screen make answering and revising unreliable. After answering one question, the "next" control can still act as if an option were chosen on the following question. When a single- or multiple-choice answer is reopened from the preview list, its existing choice is not treated as a selection, so the user has to tap it again. Back navigation, or reaching the recap after the last question, can leave the screen in revise mode. Text answers can register duplicate change handling. Submitting offline shows the network error but leaves the loading popup up. Each of these should behave correctly.

The screen is driven by a few mutable flags. isSelect decides whether an answer counts as chosen so the user can go next. isRepair marks that the user is revising an earlier answer from the preview list. Several paths set these flags without clearing them later. In the answering flow, the title is bumped in a postDelayed runnable, but isSelect stays true from the question just answered, so the next question can start out already "selected". I reset isSelect to false right before that delayed step. When every question has been answered and haveFinished is "N", the code moves into the recap preview, and the back-key handler returns to preview as well. Neither path clears isRepair, so a stale revise mode can leak into later actions. Both paths need isRepair = false.

When a previous answer is reopened for revision, the position handler calls initDataType with the saved subjectOption and restores the title. It does not mark the question as selected, so leaving without touching anything acts like no answer. For types "1" and "2" I set isSelect = true. For single choice I also restore singOptions from the first saved option, because that field is probably what the save path reads for a single answer. The edge case is an empty subjectOption list. An answered single-choice entry should have exactly one option, but I still need to check how answerDatas is filled to be sure get(0) is safe.

The condition that compares dataCount against questionsInfos.size() sits inside an inner callback. The bare name there may not resolve to the field the rest of the flow increments, so I qualify it as AnswercardFragment.this.dataCount to make the intent plain. I prefer that over renaming anything, since other code probably depends on the existing names.

The text-question setup calls addTextChangedListener(this) every time it runs, so revisiting a text question stacks duplicate watchers. Calling removeTextChangedListener(this) first keeps exactly one watcher and is simpler than tracking whether the listener is attached. In postanswer, the offline branch toasts but never dismisses progressPopup, unlike the online branch, so it needs the same dismiss. Tests should pin down several things. A fresh question starts unselected. A reopened single or multiple choice counts as selected and keeps its saved choice. Back or reaching the recap clears revise mode. Typing after revisiting a text question triggers one callback per change. Offline submission leaves no popup visible.